When a QPS limit for an app's URI expires or is deleted, the refreshed limit table should drop it. Today the old limit stays in effect after the refresh, so requests keep being throttled by a rule that should no longer apply.

During the refresh, for each appId with a non-empty limit list, the code gets the existing uri2qpsLimitMap from appId2uri2qpsLimitMap and builds a new map only when none exists. It then adds each AppUriQpsLimit whose finishTime is still after now. Because the old map is reused, nothing clears its entries. A URI whose limit has expired or been removed from limitList keeps its old entry, so stale limits pile up and are still applied. The case where limitList is empty already works, because the whole appId is removed.

The simplest fix is to always start from a new ConcurrentHashMap, fill it from the current list, and let it replace the old one. I prefer that to clearing the live map in place. Clearing it would leave readers briefly seeing no limits, and it would mean also tracking deletions. I still need to check that the code after the loop always puts the map back into appId2uri2qpsLimitMap. It probably does, since the null branch already depended on that. I also need to check whether AppUriQpsLimit holds runtime counters that a swap would reset. A test should refresh once with two URIs, then again with only one or with one expired, and check that only the valid URI stays.